The signature pad route opens a screen that shows only the signer title and an OK button that goes back, so the user cannot actually sign the rental contract. The welcome screen's route choice also needs to come from the stored session rather than an effect that only knows the view model. The signature step should show the real pad and sign button and keep the way back.

Right now rentalFlowScreen opens a group, draws the signer_title text and a TextButton labelled ok that calls onBack, then closes the group. The navigator and rentalFlowViewModel parameters are never used. The pad itself lives in ContractContent, which already draws the pad, the encoded image and the sign button. So I'll have rentalFlowScreen hand onBack, the view model (cast to RentalFlowViewModel), the navigator and the composer to a static screen entry point on ContractContent. That entry point opens the same group key, -1873061652, and remembers the states that ContractContent needs at that position. It also watches the close flag: when the flag is set it clears it and then calls onBack. Putting all this behind one entry point keeps FlowScreens thin and keeps the state layout next to the code that reads it. The other route, where the start button's Function2 callback navigates to signaturePadScreen, is what makes this screen reachable.

For the welcome screen, the route effect needs the stored session. I'll build it with viewModel.routeEffect and pass in SharedPreferencesUtil from Koin. That is probably the same instance AppEntry keeps as sessionManager, which still needs a check. The key stays the view model. A test should confirm that closing the pad calls onBack exactly once, and that the loading flag drives the signing state.